The folder list in the gallery loads each folder's cover image through ImageLoader2. Its chained calls are single letters such as a(), d(), j() and e(), so nobody can tell which placeholder, crop, fade or cache setting each one applies. The same cover-loading behaviour should be written with Glide's own named calls, so the adapter can be read and maintained. Other screens in the app are getting the same treatment.

In FolderAdapter the cover thumbnail depends on folder.getType(). Type 0 loads firstImagePath with a long chain of letter-named calls, using the same default image twice and taking the values 800, 180 by 180 and DiskCacheStrategy.RESULT. Type 1 uses a shorter chain ending in a(0.5f) and then a(folderViewHolder.thumbnail). The class already imports DiskCacheStrategy from bumptech. Reading the other call sites that move to Glide at the same time, a() after the path lines up with centerCrop(), d(res) with placeholder, a(float) with thumbnail, and the final a(view) with into. I take j(res) as error(), the bare d() as dontAnimate(), b(800) as crossFade(800) and e(180,180) as override. That mapping is my inference, so I want to be sure each call keeps its meaning and order and does not change how the covers look.

I am keeping the calls literally instead of reworking the options. Type 0 keeps both dontAnimate() and crossFade(800), in that order, even though they seem to pull against each other. Changing that is a separate decision. I swap the ImageLoader2 import for Glide and leave the switch and the image count as they are. Other users of ImageLoader2 probably need the same conversion, so I should search for them. A quick check should cover both folder types: the placeholder shows while loading, the default image shows for a broken path, and type 0 is still sized at 180 by 180.